The preference store only offers its numbered methods, such as putInt3, putBoolean4, removeKey and containsKey. The modes call it by ordinary names like putInt, setInt, putBoolean, removePreference and contains, so those calls do not resolve. Make those names available with the same behaviour as the existing methods.

EncryptedPreference already does the work through putInt3, which writes through the open editor when a transaction is enabled. It also has putBoolean4, removeKey and containsKey, and a KeyedItem overload that unwraps key.getKey() into putInt3. The modes expect other names: putInt taking either a KeyedItem or a String, setInt taking a KeyedItem, putBoolean with a String key, removePreference and contains. Renaming the existing methods would break every current caller. So I add thin forwarders that delegate directly and carry no logic of their own, and the transaction handling stays in one place. DateUtils gets the same treatment for its format and parse calls.

I need to check that the new signatures do not clash with existing overloads. In particular, no putInt(KeyedItem, int) or putInt(String, int) should already exist nearby, or it would be a duplicate definition. A test should confirm that each alias gives the same result as its target. That means putInt and setInt store a value that reads back the same way a putInt3 write does, removePreference matches removeKey, and contains matches containsKey, both with and without a transaction.